When VanillaAssets reads the model and item-definition JSON out of the vanilla jar, it opens an input stream for each entry and never closes it. With thousands of entries this leaks native resources while the zip is open. Each per-entry stream should be closed once its text has been read.

Right now, for every entry where model or item is present, I call zip.getInputStream(entry).readAllBytes(), turn the bytes into a UTF-8 String and put it in files under the entry name. The stream that returns is dropped without ever being closed. The zip itself is closed later, probably by an outer try-with-resources, since the loop sits inside nested blocks. Still, each unclosed entry stream keeps its inflater and native buffers alive until the whole archive closes or GC gets to them, and a jar has a lot of JSON entries.

I'll open the stream into a local InputStream inside try-with-resources and read it there. That closes it on success and also when readAllBytes throws, and the IOException still propagates the way it does today. Nothing else changes: PNGs are still recorded by ID only and the map contents stay the same. The only other edit is the java.io.InputStream import. A test should load a sample jar and check that the JSON text in files is unchanged.